The filter-walking code in DetailTupleFilter, and the In, NotIn and Or expression classes, compare and return bare integers such as 299022 and -2147471358 as expression type codes. Nobody can tell which operator is meant without looking the numbers up. The code should read by operator name, so the logic is clear and the codes cannot drift apart between files.

Right now DetailTupleFilter's walk checks binary nodes against 299022 and 299029, and multi-expression nodes against -2147471359 and -2147471358. The comments only say "these two operators" and "these two multi-expression types", so a reader has to guess that these mean IN/NOT IN and AND/OR. InImpl, NotInImpl and OrImpl return the same magic numbers from FilterType(). If one side is ever edited without the other, the walk quietly stops recognising those nodes. It is the same hazard if a literal is mistyped.

I'll compare against named constants on ExpTypes (IN, NOT_IN, AND, OR) and have the implementations return those same constants. That gives one definition for both producer and consumer. The constants have to hold exactly the old values, or routing changes. The AND implementation probably needs the same edit and is worth checking. A test should pin down that each impl's FilterType() equals its constant, and that an IN filter whose right side is a reference still throws DSException 5820.